List adapters in the app are split across two base classes. Some extend CommonAdapter and others extend BaseRefreshAdapter, and each base class has its own holder type. Both sides still override a method called convert. This split makes every list screen work a little differently. I want all list adapters, including the bank card adapter, to extend one shared base with a single way of binding a row.

BankCardAdapter currently extends CommonAdapter<UserBankCard> and overrides convert(ViewHolderHelper, int, UserBankCard). That method picks the row background by bank code, sets the logo, and chooses a darker or lighter body based on isYYFQCard. Other adapters, such as the message, order-helper and welfare ones, extend BaseRefreshAdapter and take a ViewHolder instead. So two bases and two holder types do the same job. I am consolidating on BaseListAdapter, with ViewHolderHelper as the one holder and bindItem as the one binding hook. Keeping either old base would leave half the adapters still needing migration. Renaming convert to bindItem also makes it clear what the method is for.

For this file the change is mechanical. I swap the import and the superclass and rename the override, and the body stays as it is. The getView calls should keep working unchanged, assuming BaseListAdapter hands bindItem a ViewHolderHelper as the others expect. The @Override annotation will catch any signature mismatch at compile time. The sibling adapters already have the same edit, and any remaining references to CommonAdapter or BaseRefreshAdapter still need a look. A quick check should confirm that bank card rows still render with the right background, logo and body shade.